When an H5 page asks the image plugin to upload a picture, the file uploader builds its production upload address with plain http. That applies to both the default upload host and the "B" variant of the upload-host A/B test. The upload should go over https in production, and the page's callback should then carry the remote url that comes back from that host. This matters because the picture leaves the device, and an address built as plain http does not match how the rest of the app reaches its servers.

Right now CtripFileUploader picks a domain when it builds the upload url. It starts from "http://upload.example" and switches to "http://upload-b.example" when mUploadHostABTest is "B". Both are plain http, so every image upload from the H5 image plugin is built against an http address. The cause is simply the hardcoded scheme in those two literals. It is not in how envType or the file-type branch build the path. Changing the scheme in both literals to https fixes it, and it has to cover the B branch too, or half the A/B population keeps the old behaviour.

I would rather change the literals than add a scheme-rewriting step later in the request chain. The domain is chosen in one place, and rewriting afterwards would hide where the address really comes from. I still need to check whether other file types or environments in that method build their own domains the same way. I also need to check whether the server's returned remote url relies on the scheme.

The test in H5V2ContainerTest should drive the real path. It sets the environment to PRD, writes a small JPEG into the cache dir, and calls uploadImages on the "Image_a" plugin with a callback tag. It installs an SSLPinningFactory whose interceptor records request urls, so the test can see the scheme actually used. A local StandInServer answers the call. The test polls lastCallbackToPage for the "up" callback, then asserts three things: success is true, remoteUrl equals the https upload host plus the uploaded file name, and some request began with the https image upload path. The pinning factory must be reset to null in a finally block so other tests are not affected.